When the theme is changed on the Settings screen, other parts of the app that read the theme, such as the activity, keep the old theme until they rebuild their theme store. Every place that observes the theme should follow a change at once, wherever it was written.

Today AppThemeStore reads the saved int under KEY once, when it is built, and keeps it in a MutableStateFlow that observeStatus() exposes. Several instances exist over the same preferences; the Settings view model builds its own AppThemeStore(application), and the activity probably holds another. A write through one instance updates only that instance's flow, so the other goes stale. I don't want to force a single shared instance through DI, since that would touch every construction site. Instead each store registers an OnSharedPreferenceChangeListener and, when the changed key equals KEY, reloads the value with the same fallback as startup: an out-of-range index maps to ThemeMode.AUTO.

SharedPreferences holds its listeners only weakly, so I keep the listener in a field for the store's lifetime rather than passing a lambda inline. A null key, which is what a clear() reports on newer Android, does not match KEY and so leaves the state untouched. A test should build two stores over the same preferences, write through one, and check that the other's observeStatus() emits the new mode. It should also check that an invalid stored index falls back to AUTO.